SharedPreferencesUtil reads the static MODE_PRIVATE constant through a Context instance (mContext) in two places. Lint and IDE inspections warn about this, and it makes a constant look like per-instance state. Both lookups should go through the class instead, with no change in behaviour.

In getInstance and in the private constructor, SharedPreferencesUtil opens the "smda_stats_cached" preferences with mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Java resolves static access through an instance reference at compile time, so the value passed today is already the right one. The problem is the form: it triggers the "static member accessed via instance" warning and makes it look as if the mode depends on mContext. The fix is to write Context.MODE_PRIVATE in both calls.

I leave everything else alone, including the null checks on mContext, the file name and the editor setup, because the goal is only a cleaner expression. The compiled value stays identical. Nothing else in the class uses the instance-qualified form, so no other code needs to change. A test adds little, but one could confirm that getInstance with a real Context still returns preferences backed by "smda_stats_cached" in private mode.